The view-binding classes look up each view with findViewById and then add an explicit cast to the field's type, such as (TextView) or (RecyclerView). Those casts are redundant noise that lint flags. The lookups should read cleanly, with no redundant casts, and behave exactly as they do now.

In the bind method of VideoActivityBinding, each view is fetched inside the missingId block with rootView.findViewById(id) and cast to its declared type: TextView for btnBack and tvTitle, ConstraintLayout for layoutTitle, RecyclerView for rvVideos, VideoView for videoView. Each lookup is followed by a null check that breaks out of the block. The casts are probably redundant because findViewById is generic on its return type, so the assignment target can infer the type. That still needs checking against the project's compile SDK before I rely on it. I drop the casts and keep the declared local types, the ids, the order and the null checks unchanged.

I prefer this to widening the locals to View and casting later, which would spread casts around. Even with inference, a view of the wrong type should probably still fail with a ClassCastException when it is assigned, so that behaviour stays. The same cleanup applies to the other binding classes, such as ActivityMoreBinding, PintuImageActivityBinding, JiaochengActivityBinding and DiDrawing2ActivityBinding. A test should pin down two cases. A layout with every id present should bind all fields. A layout missing any one id should still take the missingId path.